GalleryImageSaver currently depends on the ResultUtils holder object only to ask whether the device runs Android 10 (Q) or later. Other code is moving off ResultUtils. The gallery saver should follow, so it no longer needs that object. Saving a bitmap to the gallery must behave exactly as it does now on every Android version.

Today GalleryImageSaver calls ResultUtils.isAndroidQ() in three places. It uses it once to choose between RELATIVE_PATH with IS_PENDING set to 1 and an absolute DATA path. It uses it again to decide whether to create the picture directory by hand. The last use decides whether to clear the values and reset IS_PENDING to 0 after writing. The app.file package now has a top-level isAndroidQ() that checks SDK_INT >= VERSION_CODES.Q, alongside isUriPath, and AccountViewModel already imports isUriPath directly. So I switch the import to app.file.isAndroidQ and drop the ResultUtils qualifier at the three call sites. I could leave a forwarding method on ResultUtils, but that keeps two names for the same check.

The logic itself stays as it is. The pending/relative-path branch, the mkdirs branch, and the IOException handling that only logs and still returns the uri are all untouched. I still need to look for any remaining ResultUtils.isAndroidQ callers elsewhere before that method can go. A test should pin that on API 29+ the row gets RELATIVE_PATH under Pictures and ends with IS_PENDING 0. Below Q, the directory should be created and DATA used.